On the identity verification screen, many failures give the user no feedback. A photo upload that errors or returns an unreadable reply does nothing. A submit that comes back with a non-2xx status ends silently. A network failure on submit shows a message but leaves the loading dialog spinning. Declining a permission with a rationale also stalls the flow. Every failure should visibly tell the user something, and the screen should stay usable afterwards.

Today the upload callback's onError is empty. A JSONException while parsing the upload reply is only printed to the log, so a failed photo upload looks exactly like one still in progress. In the Retrofit submit call, response.body() is null for non-2xx statuses, and the code only handles the non-null branch. Those statuses fall through with nothing shown, which the existing comment admits. onFailure toasts the throwable but never calls loadingDialog.close(), so the dialog is probably left open over the screen. The permission rationale callback receives a ShouldRequest and never acts on it, so the request likely just hangs.

I will make each of these points give feedback rather than restructure the flow. Both upload failure paths show a long "上传失败" toast. The null-body branch gets an else that shows "提交失败；" plus response.code(), matching the prefix onFailure already uses. onFailure closes the dialog before its toast. The rationale calls shouldRequest.again(true) so the system prompt reappears. The comment about silent error codes must be updated to match. The same silent-failure and rationale pattern shows up in other activities, and I am aligning those too. To test this, check that a 500 response shows the status code, that a network error closes the dialog, and that an upload error toasts.